Adding a search to the history fails with a null pointer when nothing has touched the condition list yet. This happens for example on a freshly created history object. Adding the first entry should simply work, and should not depend on some earlier call having set up the list.

The `list` field in SearchConditionList is created lazily inside `getList()`. The comment there already admits that `addSearchHistoryCondition` reads the field directly, so it only works if `getList` or `setList` has run first. On a fresh instance `list` is still null, and the loop's `list.size()` throws. Other callers probably hit this on first use. A new object or a deserialized one without a saved list are the likely cases, but I still need to check which paths actually reach it.

The smallest fix is to call `getList()` at the top of `addSearchHistoryCondition`, before it reads `list`. The lazy creation then lives in one place. I could instead initialise the field where it is declared. But `setList` might assign null, and keeping the existing lazy path is more consistent. I'll also update the comment in `getList` so it describes the new contract. A test should create an empty instance, add one condition, and check that the list holds exactly that element at index 0.